EventPoller still calls the old static plugin lookup and scheduling helpers, and the old connection and settings method names. The rest of the code now goes through the plugin instance's module API. Bring the poller in line so it builds and starts Redis polling the same way the other components do.

Today EventPoller.start() gets Settings through the static BansPlugin.getPlugin, calls settings.load(), and reads a DatabaseConfig. If the driver class is a Redis source and allowTempBans is set, it gets ConnectionSource the same static way. It then schedules itself with BansPlugin.scheduleRepeatingAt, using historyLimit as both the delay and the period. run() opens its connection with reader.openConnection().

The neighbouring code has moved to an instance API: this.plugin.getModule for lookups and getConnection on ConnectionSource. The settings object's config is now a ChatSettings. So I am swapping each call one for one. Settings are started with settings.start(), and scheduling goes through this.plugin.runAsyncRepeating with the same historyLimit arguments. I am not keeping a static shim, because the other files already drop the old names. The Redis check and the allowTempBans guard stay as they are. I still need to check that ChatSettings exposes driverClass, allowTempBans and historyLimit. I also need to check that calling start() on Settings here gives the same behaviour as load() did, and does not redo initialisation. A test should confirm that polling is scheduled only for a Redis driver with temp bans enabled.